The recent-calls list fragment's state names say the opposite of what they do, which makes the edit toggle hard to follow. The flag named for "edit mode" is true when normal rows show and false when the delete strips show. The theme helper and the theme resources have each other's names. The view hidden on toggle is really the clear button. The "finish editing" call does something else. One comment even says the adapter is rebuilt "in normal mode" when it is rebuilt with delete strips. Please make the names and comments match the behaviour, and change nothing the user sees.

Today the toggle listener branches on `fragment.isEditMode`. The fragment's own field comment says true shows normal rows and false shows the delete strip. So when the flag is false (the strips are showing), the listener sets the label to "edit_text", hides `editModeHiddenView` and sets the flag true. In the other branch it calls `finishEditing()`, sets "done_text", shows the view again and sets the flag false. Both branches then requery missed calls, if READ_CALL_LOG is granted, and build a new `CallLogAdapter` with the flag and `adapterExtra`. The logic is fine. The names invert it. The comment in the else branch claims the adapter is built "in normal mode", but clearing the flag actually turns the delete strips on.

I'm going to rename for meaning rather than add a wrapper or flip the boolean's sense. Flipping `isEditMode` would mean touching every conditional that reads it and risks a real behaviour change. A pure rename keeps the polarity: `showNormalRows` says exactly what true means. `adapterExtra` becomes `alternateFirstRow`. `editModeHiddenView` becomes `clearButton`, since it is bound to `R.id.calllog_btn_Cancel` and is shown when the strips are up. The `ThemeResolver` field becomes `themeResolver` and the `Resources` it returns becomes `themeResources`, so calls read as `themeResolver.getString("edit_text", themeResources)`. `finishEditing` becomes `showInterstitialAd`, which is probably what its body does given the interstitial loaded in the fragment. I'll check that body before committing to the name.

The renames cross files. The fragment's field declarations and its theme setup change. So do the long-click listener's popup colouring and drawables, the clear-log runnable that rebuilds the adapter, and the delete runnable. While I'm there I'll give locals clearer names, `num_str` to `number` and `f` to `backgroundIsDrawable`, and drop the redundant `row_id` copy in favour of `rowId`. The holder's `rowLayout` should become `deleteLayout`, so the adapter and holder class need the same rename. I'll grep for every old identifier so nothing still compiles against a stale name.

No behaviour should change, so a test should pin down the current toggle. Starting from normal rows, a tap shows "done_text", makes the clear button visible and rebuilds the adapter with `showNormalRows` false. A second tap restores "edit_text", hides the button and rebuilds with true. It should also check that the flag is set before the adapter is built, and that without READ_CALL_LOG the label and flag still flip while the old adapter stays.